When attachments are promoted from staging into the real attachments directory, any file whose name already exists in the target is kept, and the staging copy is discarded. If that existing target is truncated, for example from an interrupted earlier copy, the complete staging file is lost. Promotion should replace a shorter existing target with the staging file.

Right now moveAttachments drops the staging file for a regular file whenever a target of the same name exists. The comment inside that branch assumes that on a resumed run the existing target is always complete. That only holds when the earlier copy finished and only its source delete failed. If the earlier copy itself stopped partway, the target is short. The rule still keeps it, and then the staging copy, the only complete version, gets deleted. So I'm tightening the condition to target.length() >= file.length(). A shorter target then falls through to the normal path, which moves or copies from staging. The copy fallback there already checks for a full-length write before deleting its source.

I'm using length and not hashing because the copy fallback already treats length as its completeness check, and a hash would mean reading both files. A target that is longer or equal is still kept, as before. I need to confirm that the move/copy path overwrites an existing target rather than failing on it. I'll also update the KDoc. Tests should cover three cases: a shorter existing target gets replaced and staging is removed, an equal-length target is kept, and a longer target is kept.